The text cursor in the outlined text field is drawn with the theme's dedicated cursor color, which doesn't match the field's accent styling. The caret should use the theme's accent color instead, so the field looks consistent with the rest of the themed UI.

In OutlinedTextFieldContent the text style is built from the base style with babColors.text, and the cursor brush is an e0.U_2 built from babColors.cursor. The caret is therefore tied to a separate cursor color. That color probably no longer matches the accent used for focused outlines and highlights, or is going away from the color set. The fix is to build the same brush type from babColors.accent. That one change in this class is enough. There is no need to add a new brush kind or read the color from anywhere else.

Other changes may go with this. If cursor is being dropped from the colors holder, every other reader of babColors.cursor needs a look so nothing still refers to it. The text color, keyboard options, the alternate-driven argument and the field modifier stay exactly as they are. A test, probably a UI or screenshot check, should confirm that the rendered caret color equals the theme's accent color, in both the alternate and normal states.